The installer module reports a fixed flavor ("tv") and versionCode (20) to JavaScript. It also treats 20 as the running version when cleaning up old update files. Any other flavor or version gets wrong information and wrong cleanup. The module should use the actual running build's values.

The constants map hands JS a literal "tv" flavor and a literal versionCode of 20. The cleanup task on downloadExecutor deletes any update file whose name-derived version (parsed via UPDATE_FILE, defaulting to 0) is at most 20. Once the app ships at a higher versionCode, two things go wrong. JS sees a stale version, so it probably misjudges whether an update is needed. Cleanup also leaves behind APKs for versions between 21 and the current one, even though they are obsolete. Any non-tv flavor is misreported too. The fix is to read BuildConfig.FLAVOR and BuildConfig.VERSION_CODE in both places, so there is a single source of truth that Gradle already maintains.

Edge cases: files whose names don't match still parse to 0 and are deleted, which is unchanged. A file at exactly the current version is deleted, matching the existing <= comparison. Tests should check that the constants equal the BuildConfig values, and that cleanup keeps only files with a higher version.